The directions screen still works with the old location type, while the form screen, the position source and the location lookup side have moved to the app's shared geo point type. Because the two types don't match, the screen no longer fits its viewport entries, its lookup tasks, its paged requests or the listener callback for points. It should use the shared point type throughout, and the coordinate text it shows for a bare location should stay the same.

Today DirectionsScreen imports geo.Location and uses it everywhere a position passes through. getLocation returns it from the viewport's current entry. createTask hands it to a new LocationTask, createRequest reads its E6 latitude and longitude into a PagedRequest, and onPointsReady takes it as the origin. When there are no endpoints, the description builds "lat,lon" by dividing getLatitudeE6 and getLongitudeE6 by 1000000.0f. Other code, such as FormScreen.setup and the location source interface, now speaks app.geo.GeoPoint, so this screen's signatures fall out of step with its callers and with TaskListener.

I'll switch the import and every signature to GeoPoint rather than add a bridging conversion. A second type carried alongside would keep the mismatch alive at each boundary. The description now reads getLatitude and getLongitude, and I keep the division by 1000000.0f because the comment says coordinates are stored as millionths of a degree. I still need to confirm that GeoPoint's getLatitude and getLongitude return millionths and not plain degrees. If they don't, the text would come out a million times too small. createRequest keeps calling getLatitudeE6 and getLongitudeE6, so GeoPoint has to offer those too, and I should check that it does.

Other files have to agree. TaskListener's onPointsReady signature, LocationTask's constructor, and the viewport entry's getLocation all need to use GeoPoint as well. A test should pin down the description string for a point such as 51500000 latitude, which should still render as 51.5. It should also check that createRequest passes the same E6 values as before.